There is no test for what the shared audio player does when a downloaded song cannot be loaded by the device, for example an unsupported format. Playback should still reach its finished state rather than hang, so callers waiting on it are released. That needs a test.

The existing tests in this class cover the normal path: the song is downloaded into the audio cache, prepared, progresses and finishes, and the cached copy plays after the server stops. Nothing covers a media player that refuses the file. If the player's error handling ever regressed, the play(url) helper would probably block or time out and no test would say why. I am adding a test only. How the player reaches its finished state on a load error still needs a look, but the test does not depend on it.

To simulate the failure I use Robolectric's ShadowMediaPlayer.addException, keyed by DataSource.toDataSource on the cached file path. That path is built the same way the player builds it: StorageUtil.getAudioDir() plus "abc." and the url's md5. I delete that file first so the test always downloads fresh and never depends on leftovers from other tests. The IOException fires when the data source is set. The test then calls play(url) and expects it to return, which pins that the finish signal is still raised. The test needs imports for DataSource and IOException.